The SMS send-message request class does not build against the standard protobuf-lite runtime and plain Java. Its imports point at nested protobuf types by names the compiler cannot resolve, it pulls `Objects` from a package that is not on the classpath, and its static parse helpers call library methods that throw a checked parse exception without declaring it. The class should compile cleanly alongside the other message classes. Callers should see from the signatures that malformed input raises a parse error. Until then, nothing that depends on this message can build.

Today the class imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. In Java source, nested types are reached with a dot, so neither import resolves. The `$` form works only as a binary name. It also imports `j$.util.Objects`, a package the build probably does not provide. The `dynamicMethod` override names its parameter type with the `$` spelling, and the parser branch constructs `GeneratedMessageLite$DefaultInstanceBasedParser`. Each of these is a compile error. The static `parseFrom` and `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite.parseFrom` and `GeneratedMessageLite.parseDelimitedFrom`. Those declare `InvalidProtocolBufferException`, but the wrappers declare nothing, so javac rejects them too.

For the types, I import `GeneratedMessageLite.MethodToInvoke` with a dot and use the simple name in the `dynamicMethod` signature. That keeps it a valid override of the abstract method. `DefaultInstanceBasedParser` needs no import at all. It is a nested class of `GeneratedMessageLite`, and this class extends that, so the simple name is inherited and visible here. Dropping the import avoids clutter. I could import it with a dot instead, but the sibling message files are getting the same treatment, and I want them to read alike. `Objects` comes from `java.util`, which has the same static helpers the code needs.

For the exceptions, I considered catching `InvalidProtocolBufferException` inside each wrapper and rethrowing it unchecked. That would keep the signatures as they are, but it would hide from callers that malformed bytes can fail, and it would differ from what generated protobuf code normally exposes. Adding `throws InvalidProtocolBufferException` keeps the contract honest. It also matches the other message classes being fixed in the same pass, such as the AlertStatusMessage and TwitterCredentials classes. This covers all twelve overloads: delimited and plain, with and without an `ExtensionRegistryLite`, over `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` and `CodedInputStream`. I still need to confirm that the `InputStream` and `CodedInputStream` variants in this runtime version declare only that exception and not a broader `IOException`. If they declare `IOException`, the clause has to widen.

The rest stays as it is. The class name with its `$` is a legal identifier, and the other message classes already refer to it that way, so renaming it would ripple outward for no gain. The double-checked locking around `PARSER` and the `switch` on `method.ordinal()` keep their logic. Only the type name in the parser constructor changes.

Beyond this file, any caller of these parse helpers now has to handle or declare the checked exception. I need to look at where `GdiSmsNotification$SmsSendMessageRequest.parseFrom` is used, probably in the SMS notification handling and in the containing `SmsNotificationService` message. Those call sites must either propagate the exception or report the bad payload. The service class itself is being adjusted in the same way: nested-type imports, a plain `Builder` in its merge methods, and `java.util.Objects`. The other message files not covered here need the same sweep, or the build will still fail.

A test should first prove the class compiles and that a round trip works: build a request, serialize it to bytes, and parse it back with `parseFrom(byte[])`. It should check that the two are equal. It should feed truncated or garbage bytes and expect `InvalidProtocolBufferException`. It should check that repeated `getParserForType` calls return the same parser instance, so the lazy singleton in `dynamicMethod` still behaves. A delimited write followed by `parseDelimitedFrom` on the same stream would cover the stream path.